The AppTypography facade has no plain semi-bold 16 style. It offers only the tertiary-coloured variant at 16, so screens that need regular-coloured semi-bold 16 text cannot get it through the shared facade. Expose the non-tertiary semi-bold 16 style there, alongside the other sizes.

AppTypography is a thin object that forwards each style function to the matching top-level function in com.dalnevan.uae.designsystem. It has semiBoldTextStyle14, semiBoldTextStyle14Tertiary, semiBoldTextStyle16Tertiary and semiBoldTextStyle20, but nothing for plain semi-bold 16. A caller that wants that style either reaches into the designsystem package directly or settles for the tertiary colour. The fix is one more forwarding function, named semiBoldTextStyle16 to match the existing naming pattern, placed next to the tertiary 16 entry.

I assume com.dalnevan.uae.designsystem.semiBoldTextStyle16 already exists. If it doesn't, I have to add it in the design system module, modelled on the tertiary version but without the tertiary colour. I also still need to check which screens should switch to the new style. A test, if any, should confirm that AppTypography.semiBoldTextStyle16 returns the same TextStyle as the designsystem function: semi-bold weight, size 16, and not the tertiary colour.